In the share routine of the Setup activity, the local intent variables are named misleadingly. The generic "text" share target is held in `smsIntent`, while the real SMS and "chomp" targets are held in `smsIntent2` and `smsIntent3`. Anyone reading or extending the list of share targets is misled about which app each intent targets. Each variable should be named for the target it holds, and behaviour should not change.

The share routine builds a list of targeted intents, one `getShareIntent` call per target such as "text", "facebook", "mms", "sms" and "chomp". Each non-null result is appended to `targetedShareIntents`. The naming has drifted. The "text" intent is called `smsIntent`, and the actual "sms" and "chomp" intents are `smsIntent2` and `smsIntent3`. Other entries like `facebookIntent` and `mmsIntent` already follow a target-name convention. The numbered sms names look like copy-paste leftovers, and they suggest there are three SMS variants, which is wrong.

I'll rename them to `textIntent`, `smsIntent` and `chompIntent`, matching the existing pattern. I rename them rather than folding everything into a loop over target names. A loop would be tidier, but it is a bigger edit than the naming problem calls for. Reusing the name `smsIntent` for the real SMS target is fine once the text intent has given it up. The method should still declare it only once, and the compiler will catch a duplicate. The order of targets and the null checks stay exactly the same, so the chooser contents and the empty-list fallback are unaffected. No tests should change. An existing check on the number or order of share targets, if there is one, should still pass.